When a second watch face push starts while another is still pending, the caller's callback never gets an error. The push is refused, but the app gets no signal and may wait forever. The rejected push's callback should get onError so the app can react.

In start, when pendingTask is already set, the code calls reportError with an IllegalStateException. It then closes the stream if closeStream passed ownership. reportError only tells the current task, so the second task's callback hears nothing. I could change reportError itself, but that would also touch how the pending task reports its own errors. So I keep reportError as it is and post onError straight to the rejected task's callback. I use mainHandler or workHandler according to task.callbackOnMain, the same thread choice its other callbacks would get.

I have to guard against a null callback, and I should reuse one exception instance. The javadoc needs updating to match. A Robolectric test should push twice on the main looper, idle it, and check that the second callback hears exactly one error.